Guest course results are shown in two places: the guest course fragment's load callback and a separate result action that repeats the same paging steps. The two copies can drift, so page 1, later pages and end of load-more could behave differently depending on which path delivers the result.

Right now GuestCourseResultAction.call casts the response to PageResponse and then reaches into the fragment's hideProgress, swipeLayout, adapter and pageNum to redo what the success lambda in GuestCourseFragment's load does. Its comment even says it copies that callback. That means any fix to paging, such as how page 1 replaces the list, how later pages append, or when loadMoreEnd(false) fires after pageNum++ >= totalPageCount, has to be made twice. I'll move the success body out of the lambda into a package-visible onCoursesLoaded method on the fragment. For symmetry I'll do the same with the error path in onCoursesLoadFailed, and have both the subscription and the action call onCoursesLoaded. I'm keeping the action as a thin cast-and-forward rather than deleting it, because other code probably still passes it around.

The sibling GuestMainSuccessAction and GuestMainFragment follow the same pattern, so I'll handle them the same way with onPostsLoaded. A test should check that a result sent through the action and one from the subscription leave the adapter and pageNum in the same state. Page 1 should replace the list, page 2 should append, and the last page should end load-more.